In this activity, the bus subscription and the result JSON use one-letter method names (`.c`, `.i`, `GsonBuilder().d().b().t`). They hide what the code does and make it hard to maintain. The calls should read as the real RxJava and Gson API names, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

The bus subscription chains `.c(MainSchedulers.mainThread())` and `.i(this::onEventReceived, Throwable::printStackTrace)`. The comment above it says events are handled on the main thread and errors are only printed, so these are observeOn and subscribe. The result intent builds its JSON with `new GsonBuilder().d().b().t(list)`. I read that as disableHtmlEscaping, create and toJson. The comparable Rx calls in other classes are being renamed to observeOn, subscribe, add and clear in the same way, so I apply the readable names here too and don't add a wrapper or helper.

Behaviour has to stay the same. The Flowable is still observed on the main thread, loadDisposable still holds the subscription, and errors are still printed. The one thing I need to confirm is that `.d()` is really disableHtmlEscaping. If it were some other builder option, the JSON in "extra_ugc_list" would change, for example how characters like `<` or `&` in titles are escaped. A test should serialize a list whose titles contain such characters and check the extra string, so that whoever reads that extra still parses it the same.